The player screen should be able to read the shared player as a plain property and report when it enters or leaves fullscreen. Right now any code can overwrite the fullscreen flag directly, so it can drift out of step with what is actually on screen.

PlayerManager keeps `isFullscreen` as a public var, so any caller can write it. It exposes the shared player only through `getPlayer()`, which creates the ExoPlayer on first use. I want the setter to be private, with one explicit `setFullscreen(Boolean)` that the player screen calls on entering and leaving. Reads stay as they are. Any place that assigns `isFullscreen` now has to switch to that call, and I still need to search the project for those places.

For a property-style `player`, the obvious route would be to turn `getPlayer()` itself into a property. Existing callers probably use the function, though, so I keep it and add `player` as a thin getter that delegates to it. On the JVM, that getter's default name collides with the existing `getPlayer()`, so it needs an explicit `@get:JvmName("player")`. Reading `player` still creates the player lazily, just like `getPlayer()`. A test should check that `player` and `getPlayer()` return the same instance, and that `setFullscreen` flips `isFullscreen` both ways.